The search keyword result screen no longer lines up with how its view model and the platform type expose their data. It still reads the platform type, its category and its display-name resource through getter-style calls, while the surrounding code now exposes them as properties. The screen should read them in the current form so the project builds again. Behaviour must not change: the filter screen still receives the current platform type, item taps still open the auction or shopping detail screen by category, the sort bar uses that platform's sort menu, and the header shows the platform's name.

The activity reads searchKeywordResultViewModel.getPlatformType() in four places. The filter icon's click puts it into the bundle as EXTRA_PLATFORM_TYPE. The item click switches on getPlatformCategory() to choose ItemDetailActivity or ShoppingProductDetailActivity, and the shopping branch also passes the platform type as an extra. The sort-type observer reads getPlatformType().sortMenu. Separately, searchDataObserver fills textViewPlatform with getString(it.platformType.getNameByResource()). The rest of the code now exposes these values as properties: platformType on the view model, and platformCategory and nameByResource on the platform type. That makes these call sites the part that no longer fits.

I am switching each access to property syntax: platformType, platformType.platformCategory and platformType.nameByResource. The other option would be to add getter functions back onto the view model. I am not doing that. It would give the view model two ways to read the same value, and sortMenu is already read as a property right next to these calls, so property access is consistent here. The same reconciliation also touches ChooseCategoryOnPlatformFragment and ItemBySellerActivity. There it goes the other way, to getPlatformType(), isLoading(), getFailedMessage() and so on, because their view models expose functions. The rule is to match each view model's actual API. Any other callers of SearchKeywordResultViewModel or of PlatformType's category and name accessors probably need the same check, and I still need to look across the project for them.

The edge cases are about keeping timing and values the same. The comment in the sort observer says the menu comes from the platform type current at the moment of emission, and that the drawer can change it. So the property has to be read inside the observer, as the old call was, and not cached earlier. The property should also return the live current value, not a snapshot. The item-click routing still relies on the two category branches, with "KEY_ITEM_ID" for auction and "EXTRA_ITEM_ID" for shopping, and that does not change. The search-data observer still takes the platform type from the emitted SearchData, not from the view model, so the header follows the emission.

The main check is that the module compiles. Beyond that, a test should confirm four things. The filter intent carries the current platform type under EXTRA_PLATFORM_TYPE with SEARCH_KEYWORD as the filter type. Tapping an item routes to the right detail activity for each category, and the shopping intent includes the platform type. The sort views shown match that platform type's sortMenu after the platform changes. textViewPlatform shows the string for the emitted platform type's name resource.